In the genset list screen, the two background fetches (the status counts and the paged generator list) store the raw server reply in a variable called `deleteTag`. Nothing is being deleted, so the name misleads anyone reading or debugging these calls. Each fetch also casts the parsed result by hand to a `Result` type, which clutters the code and likely triggers unchecked-cast warnings. I want this code to read plainly and compile cleanly. Both fetches must behave exactly as they do now.

Both `getGensetStatusCount` and the `generatorObervable` setup follow the same pattern. They call a `GeneratorsetlistNet` method, log the string, complete the stream if the string is empty, and otherwise emit it. A `map` then turns it into a typed result through `GsonUtils.parseGsonData` or `GsonUtils.parsePageListGsonData`. The string is named `deleteTag`, probably copied from a delete request, and that name says nothing true about a status-count or list reply. I'm renaming it to `response` in both places and leaving the logging and the empty-check logic unchanged.

I'm also dropping the casts to `Result<GensetStatusBean>` and `Result<PageData<Generatorset>>` inside the `map` calls. They are unchecked casts, and they only add noise if the parse helpers already return those types. I still need to confirm that from the declared return types of the two `GsonUtils` methods. If they return a raw `Result` or `Object`, the subscriber lambdas would lose their element type. The declared type of the `generatorObervable` field, and whatever subscribes to it, could then stop compiling or start warning. If the helpers turn out not to be generic enough, fixing their signatures is better than keeping casts at each call site.

Runtime behaviour should not change. An empty body still completes without emitting, which for the list means the load-more page steps back and the indicators stop. A non-empty body is still parsed and handed on. The status-count handler still applies counts only when the code is 1. A test should pin down three things: an empty reply completes with no emission, a valid reply arrives as a typed result, and the cached list observable still reads `pageno` and `params` at subscription time.